There is currently no way to join or leave a group's account for a single user by group number from the subscriber logic. Screens that offer subscribe and unsubscribe buttons need one call that sends a status of "1" to join or "d" to leave. The reply should come back the same way an add-subscriber reply does today.

Today SubscriberManager only exposes addSubscriber, which takes a prepared list of SubscriberInfo and enqueues subscriberServer.addSubscriber under request id 3585, with this manager handling onResponse. Joining or leaving one group is really the same server call with a single info entry. That entry carries the group number, the user id and a status of "1" for joining or "d" for leaving. Callers should not have to build that list themselves.

I'll add a thin convenience method that builds one SubscriberResp.SubscriberInfo and wraps it in a list. It reuses the existing addSubscriber endpoint with the same request id 3585. That way onResponse and any listener code keyed on 3585 treat the replies alike, instead of needing a new id or a new endpoint. The status string is passed through as given, with no checking.

The request data should be the single info object, not the list. Any code in onResponse that reads req.getData() for 3585 probably expects one type, so that still needs a look.

A test should check that the enqueued request uses id 3585. It should also check that the info carries the given number, user id and status.